Building anchors for a floating sub-report crashes with a NullPointerException when the current group, or any ancestor group with a positive group index, has no group name. Such a report should still render, with an empty segment in the anchor where the name is missing.

Inside JQueryFloatCreater, when the current group's model has a group index above zero, I build an anchor string. It starts from reportEngine.currentGroup's getGroupName().toString(). Then I walk up through getParent(), prepending each ancestor's name and DELIM while the ancestor's index stays above zero, and I stop at the first one that isn't. Every step calls toString() on getGroupName() without checking it, so a group whose name is null throws. That probably happens for groups that don't define a name.

The smallest fix is to use an empty string in place of a null name, both for the starting group and inside the loop. That keeps the anchor's shape, meaning the number of segments and the DELIM separators, identical to the named case, so the nesting under the main report's group still lines up. Skipping the segment would shift positions, and throwing would abort the render. A test should build a group chain with a null name at the leaf and also one in the middle. It should check that no exception occurs and that the anchor has an empty segment at each of those spots.